After a work letter is deleted, the "删除成功" toast appears and the letter is gone from storage, but the list can still show it. Lists should drop a deleted letter at once. The manager should also still find the commenter's remark in 待阅, filed under the commenter's node in the approval flow.

Right now `EventPoster.postWorkLetterChanged` only calls `postFirstEvent`, which posts a plain refresh `WorkLetterEvent` that the tabs reload on (100004). `postEventThirteen` just delegates to `postFirstEvent` and never sets count 13, even though the filter-result list listens for count 13. So after a delete, that list is probably never told to reload and keeps the stale row. I'll make `postEventThirteen` build its own `WorkLetterEvent` with `setCount(WorkLetterEvent.EVENT_CODE_13)`, and have `postWorkLetterChanged` post both events, so every work-letter view refreshes. I could teach the filter list to react to the generic refresh instead, but the event codes already separate the two audiences, so I'd rather keep that.

In the delete test I'll assert that the deleted title "5栋栏杆高度调整" is no longer in what's shown, not just gone from the store. Then I'll log in as 13800000001 and open 待阅. The first row should show the comment "样板已送至现场". The 审批流程 timeline footer should read 施工单位发起人(李明), which pins that the comment is filed under the right node. That attribution check may depend on other fixes, which still need a look.